Back-office calls made through the session HTTP helper run on their own Volley queue, separate from the one the rest of the app uses. That means a second set of network threads and a second cache. Anything the app does to its queue, such as cancelling requests by tag, never reaches these calls. Every request sent through this helper should go onto the app's single shared request queue. Existing callers must keep working without changes, including the new customer search by phone number.

Today HttpRequest keeps a private static RequestQueue. A synchronized queue(Context) method builds it lazily with Volley.newRequestQueue on the application context the first time any request comes in. send, sendRequest and request all pass their Context down to enqueue only so that this first call can create the queue. enqueue attaches the success and error listeners, which hand results to the given Executor. The error path wraps the VolleyError in an ApiRespondData. Then enqueue adds the request to that private queue.

The problem is that this is a second Volley queue next to the application's own. The class comment says callers identify requests by the request's tag. That is only useful if the requests are on the queue where tag-based cancellation happens. So I want enqueue to add to ManagerApp.getRequestQueue() and drop the private field and the lazy builder. Once the helper stops owning a queue it no longer needs a Context. enqueue loses that parameter, and the Volley imports go with it.

I considered keeping queue(Context) and having it return the app's queue. That would leave a pointless Context argument and a synchronized method that no longer guards anything. I won't change the public signatures, though. send, sendRequest, postRequest and request still take a Context, because callers like CustomerApi.searchByTel pass one. Removing it would ripple through every API class for no behaviour gain. The parameter simply goes unused for now.

The edge case is timing. The old code could create its queue on demand from any Context. Now the shared queue has to exist before the first request. I need to check that ManagerApp sets it up early, probably in its application startup, and that getRequestQueue never returns null. postRequest's body needs a look too, so I can confirm it reaches enqueue through one of the updated paths. A test should pin down that requests from send, sendRequest and request land on the shared queue, and that cancelling by tag there stops them. It should also check that success and error callbacks still run on the supplied executor, with the VolleyError still attached to the error data.